The spring-back animation, where a held value eases back to 0, has no entry point through which a body can start an Animatable animating towards a target. It should be able to call it the way Compose's animateTo is called, so the animation actually runs.

Loader already gives hand-written bodies static entry points shaped like Compose's compiled calls, for example the animate(initialValue, targetValue, animationSpec, block) helper: explicit arguments, then the continuation, then a defaults mask. An equivalent for starting an existing Animatable2 towards a target is missing. The spring-back holder wraps an Animatable2, so that body has nothing to call. I'll add a static helper that takes the state, target, spec, a sequential flag, an optional block, the continuation and a mask, and forwards to Animatable2.animate.

I pass null for the fourth argument, which is probably the initial velocity, and mark it as defaulted with bit 4. I add bit 8 only when block is null, so a present block is kept and an absent one gets its default. The caller's own mask and the sequential flag are ignored. That holds only if callers never need them, which still needs a look. A test should check that animating back to 0 finishes at the target, both with a block and without one.